On the edit-profile screen, a nickname left blank or made only of spaces still gets saved, whether through the save button or by sending from the keyboard. That wipes the user's name. Both paths should refuse to save and show the "用户名不能为空" message.

Right now the saveText click calls uploadPhoto() unconditionally, and IME_ACTION_SEND on the editor starts a new Thread running EditInfoActivity$EditInfo(this) with no check at all. Neither path looks at nickNameInput. So a blank or whitespace-only nickname goes to the server and into local prefs. I want one shared check that trims the nickname text and, when it is empty, sends message 3 to the handler and reports true, so each path can skip its work. I am probably relying on message 3 already being mapped to the "用户名不能为空" toast, and that needs a look. Routing through the handler keeps the toast on the UI thread the same way the other messages already do.

A test should clear the nickname to spaces and then try both the save click and the keyboard send. Each one should produce the toast. The activity should not finish. The nickname should stay the old value both on the server and in the userInfo prefs.